On the flight data page, the values for local time at departure, local time at destination and trackline point count are drawn on the same line as the pitch row instead of beside their own labels. They overlap the pitch value and leave their own rows empty. Each of these three values should line up with its own label, the way the other rows on the page do, so the page can be read and nothing is drawn on top of anything else.

In the part of FlightDataLayout that builds the lower rows of the flight data page, each value view gets RelativeLayout params with two rules. ALIGN_LEFT against m_FlightNumberValue puts it in the value column. ALIGN_BASELINE sets its vertical position. For m_LocalTimeAtDeptValue, m_LocalTimeAtDestValue and m_TracklinePointCountValue, the baseline rule points at m_PitchLabel. So all three sit on the pitch row's baseline and stack on top of each other and on the pitch value. This looks like a copy-paste slip: the blocks were probably cloned from the pitch value's setup and only the view names were changed.

The fix is to point each baseline rule at the matching label: m_LocalTimeAtDeptLabel, m_LocalTimeAtDestLabel and m_TracklinePointCountLabel. The ALIGN_LEFT rule against m_FlightNumberValue stays as it is, so the column position does not change. I am keeping baseline alignment to the label rather than switching to BELOW chaining between values. Tying each value to its label means the label layout alone decides the row spacing, so values cannot drift from their rows if a value wraps or is empty.

Those label fields must exist and have IDs assigned before these params are built. Otherwise getId() returns an unset ID and the rule is quietly ignored. I still need to check how and where IDs are set for those labels. I should also check the other value blocks in this method for the same stale m_PitchLabel reference. A layout test, or a manual check on a device, should confirm that each of the three values has the same baseline and row as its label, and that none of them overlaps the pitch value.